Several names in the status code read as leftovers with numeric suffixes, such as listFiles2, exists2, file2 and statuses2. They don't say what they do and make the saver logic harder to follow. Give them descriptive names without changing how anything behaves.

StatusUtils.listFiles2 builds a MediaEntry for every child of a directory path, taking each child's Uri, name and lastModified. It calls File.listFiles with no null check, relying on callers to have confirmed the path is a directory. That assumption holds in both status sources, which check canAccess and isDirectory first. The "2" suffix and the loop variables fileArr and file2 say nothing. I'm renaming the method to listFiles and the locals to children and child. The doc comment then needs to say File.listFiles, so it isn't confused with the new static method of the same name.

This is a pure rename, so behaviour must stay identical. Every call site has to follow, at least the call in BusinessStatusSource and the one in WhatsAppStatusSource. The rest of the project still needs a search for any other callers. The companion renames go alongside it: exists2 becomes isDownloaded on the StatusSource implementations and their callers, and the parameter statuses2 becomes loaded. A test should pin down that listFiles returns one entry per child, with the matching name and lastModified.